The app's remote data sources each call a different hard-coded host. Education uses one address, calendar and reminders another, tasks a third, and family groups a fourth. They all belong to the same backend, so the app cannot run against one real server, and moving to another environment means editing every endpoint by hand. All education endpoints (school calendar, parent meetings, education events, homework) should build their URLs from one shared base address, as every other feature's remote data source should. The base URL then only needs to change in one place.

Today every method in KtorEducationRemoteDataSource passes a full absolute URL string to the injected HttpClient. Each string starts with the same hard-coded host and is followed by a path. Some paths are scoped to a group, like family-groups/$familyGroupId/education/homework. Others are scoped to an item, like education/homework/$id/completed. The other features do the same thing with different hosts: calendar and reminders use one, tasks another, and family groups a fourth. These look like placeholders from separate scaffolding, not a real deployment split. The paths clearly describe one API, so the hosts are the only thing wrong.

The fix I want is a single base URL in the core network package, ApiConfig.BASE_URL. Each call site builds its URL as that base followed by the existing relative path. I'm keeping the paths exactly as they are: the family-groups prefix for create and list, the bare education prefix for delete and patch, and the trailing completed segment for homework. Changing the host must not quietly change a route. The HTTP methods, the JSON content type set before setBody, and the SetHomeworkCompletedRequest wrapper also stay as they are.

The HttpClient already suggests another approach: set a default request base in the client's construction and pass only relative paths here. I'm not doing that for now. Passing full URLs keeps each data source readable on its own terms, and it doesn't tie correctness to how the client module is configured. Tests that build a bare client with a mock engine still see complete URLs. Injecting the base URL through each constructor would work too, but it adds DI wiring to every data source for a value that is constant at build time. A shared constant is the smallest change that removes the duplication. If per-environment values are needed later, they can be introduced behind it.

The main edge case is the slash between base and path. I'm writing the paths without a leading slash, so the base must end with one. Otherwise the host and the first segment run together, and a doubled slash would be just as wrong. I'll document this on the constant, or at least make sure its value follows that convention. Interpolation of familyGroupId and id is unchanged, so any escaping behaviour stays the same. A change of host might expose differences in TLS or redirect handling, but that belongs to the environment, not this code.

This isn't only an education change. The calendar, reminders, tasks, and family group data sources need the same treatment, including every one of their endpoints, such as updateFamilyGroup and the invitation calls. There are probably other remote data sources that still hard-code a host, so I'll search the project for absolute https strings and convert every one. Otherwise the app stays split across backends. Each converted file needs the import of the core network config.

A test should use a mock engine to capture requests. For each education method it should assert the full URL, meaning the base followed by the expected path with the ids filled in. It should also check the HTTP method, and the JSON content type on post and patch. One assertion should check that the base ends in a slash and the joined URL has no doubled slash. That catches the most likely regression if someone edits the constant later.